The shape-mask compositing method makeMaskImage14 is hard to read. Its local bitmaps have unclear names such as hola, maska, fram and fram1, so a reader cannot tell which bitmap is the raw mask resource, which is the scaled mask, which is the raw frame and which is the scaled frame. This makes it easy to pass the wrong bitmap into a PorterDuff draw call during later edits. The locals should get names that say what each bitmap holds. The method's behaviour, output and sticker handling must stay exactly as they are.

Today makeMaskImage14 decodes a mask drawable from idss at GridViewActivityText.post into hola and scales it to MainActivity1_FirstText.width by height as maska. It then sizes an ARGB_8888 result bitmap from maska and scales the field bitmap to match. It draws the photo and then the mask with DST_IN, so the photo survives only where the mask is opaque. Next it decodes the frame from idssFrames into fram, scales it into fram1, and draws result followed by fram1 with DARKEN. The existing comments explain the blend modes well, but the variable names give a reader nothing to go on.

The cause is naming alone. hola carries no meaning at all. maska and fram only hint at their content, and fram1 does not say that it is the scaled copy. The raw/scaled pairs are the real trap here: if the unscaled decode were drawn by mistake, the result would misalign with the width/height-sized canvas. So I plan letterMask and scaledMask for the mask pair, and letterFrame and scaledFrame for the frame pair. The "letter" prefix probably fits, since these resources are picked through GridViewActivityText, but that is an inference. I am keeping the decode-then-scale structure rather than merging the steps, because the goal is a pure rename with no change in behaviour.

Every use has to move together. That means the createScaledBitmap argument, the getWidth/getHeight calls in both Bitmap.createBitmap and the rescale of bitmap, and the two drawBitmap calls that take a paint. These are all locals, so nothing outside the method should need to change, though I will search the file to confirm no other method reuses these names in a way that could confuse. I am leaving the local result alone, along with the field bitmap and the array names idss and idssFrames, since renaming those would reach beyond this method.

No logic changes, so a test only needs to show the output is unchanged. For a fixed photo and post index, the composite should be pixel-identical before and after, with the same dimensions as MainActivity1_FirstText.width and height. One sticker should still be added per call.